The mutable 2D vector class is named Curve, which misleads anyone reading touch, camera or particle code. Its own read-only counterpart, Vector2Source, is documented as a vector view. Readers of gesture handlers and tower placement have to keep remembering that a "Curve" is really just an x/y point. The type should carry a name that says it is a plain mutable 2D vector, consistently across the codebase, with no change in behaviour.

In this tower-placement timer, tmpVector is a shared scratch point, and onDrag, computeTile, isOverBoard and placeTower all take the touch point as a Curve. computeTile and isOverBoard convert the point into tmpVector through camera.screenToWorld. computeTile then shifts it by offsetX and offsetY times the tile size before it resolves a tile. The class is used purely as an x/y pair with set, translate, distanceTo and setDifference. Nothing about it is curve-like, and the Vector2Source comment already calls it "the mutable one". The fix is a pure rename to Vector2. Adding a wrapper or alias would leave two names for one thing.

Because it is a rename, every reference has to move at once or the build breaks. That includes the GestureTarget interface and its implementors ButtonGroup, SpriteButton and DragGesture, plus the static Curve.ZERO constant. OverlayNode, MathUtils.lerp, DustParticle, BuildPathStep and the Vector2Source doc need updating too, and there are probably more callers that I still need to grep for. No logic changes here. The shared-scratch behaviour of tmpVector stays as it is, and so does the fact that isOverBoard tests the unshifted point. A compile plus the existing placement and gesture tests should be enough. If a check is added, it should confirm that the tile computed for a known touch point is identical before and after the rename.